After the solver produces a rotationally symmetric puzzle, asking it whether that puzzle is unique, or asking for its solution, should answer for the puzzle it just handed out. It should agree with what the generator's solver finds for the same puzzle, on every run.

The current test makes one solver, produces one symmetric puzzle, and checks only that it is valid and that the givens mirror through the centre. Nothing checks the solver's state after production. The production loop probably leaves its working grid or stored solution from a trial step, not from the final puzzle. If so, checkIfUnique and the solver's solution would describe something other than what convertToPuzzle returns. Generation is random, so a single run can pass by luck.

I'll run the body three times, each with a fresh Solver. Each pass keeps the validity and symmetry checks and asserts that checkIfUnique holds on the same solver. It also compares every cell of the solver's own solution puzzle with Generator.solve of the produced puzzle. Using Generator.solve as an independent reference avoids trusting the solver's own view. The fix inside the solver's production step still needs a look, so that the kept solution is the one for the final givens.